In the text field, the clear button only appears when the value argument passed in is non-empty. Text the user types into the field's internal text state is ignored. The button should show whenever showClearButton is set and the field currently contains text, and hide when it is empty.

Right now the end icon is picked in a fixed order. The error icon comes first when isError is true. Otherwise the clear icon content is used when value.length() > 0 and showClearButton are both true. The existing comment even says that text typed into textState after that point is not considered. So if the field starts empty and the user types, no clear button appears. The reverse also happens: the button can stay visible after the user deletes everything, as long as value was non-empty. The fix is to test currentValue, which probably holds the live text from textState, instead of value. I'm not adding a separate recomposition trigger, because the condition is already evaluated here.

The error icon still wins over the clear button. The ClearIconContent flag word and its bit shuffling stay as they are. Whether that word's dirty bits for value are still the right invalidation signal now that currentValue drives the choice needs a look. I also need to confirm that currentValue is declared and up to date at this point. I'll rewrite the comment to match the new condition. A test should start with an empty value, type text, and expect the clear button. It should then clear the text and expect the button to disappear. It should also check that isError still shows the error icon.